Several Robolectric test classes repeat the same setup by hand. Each one sets which activity is on top of the running task, reaches into the manifest's meta-data through the package manager shadow, or collects log messages for a tag. The copies drift apart and make each test harder to read. The shared test base class should offer these steps once, so that every test can use the same short form.

Today CheckBackgroundServiceTest and AppStart each build an ActivityManager.RunningTaskInfo, set topActivity, and push it into the ActivityManager shadow with setTasks. JavascriptJavaBridgeTest and ThirdSdkEventTest each reach through getInternalMutablePackageInfo to applicationInfo.metaData. JniCommTest has its own tracking() loop over ShadowLog. LaunchedApp already has a private messages(tag, prefix) that does the same job, but subclasses can't call it. I'll move these into LaunchedApp. A protected metaData() goes on the instance, since it needs the activity. setTopActivity(Context, ComponentName) is static and package-visible, so AppStart can use it with the Application; AppStart doesn't extend LaunchedApp and has no activity field. I'll make messages protected rather than adding a Tracking-specific helper. With prefix "" the substring is a no-op, which matches what tracking() returned.

The call sites then shrink, and their ActivityManager, Context, Collections, ArrayList and ShadowLog imports become unused. ThirdSdkEventTest also loses its shadowOf import. The existing tests are the check: they should still pass unchanged in behaviour. That covers the background-service top-activity checks, the is3rdSdkLogin meta-data flip, the channel setting, and the tracking reset/init sequence.